The admin approval-index test in CoreJobsTest asserts that the admin's signed-approval count is exactly 4. That number depends on approval logs seeded and written by other areas' jobs, so the test breaks whenever that data changes. It should check the count against the actual stored data.

Right now the test logs in as admin@company.example, runs /admin/approvalIndex, and compares IndexAction.getApprovaledCount() with a fixed Integer.valueOf(4). The signed logs behind that count come from seed data and from jobs in other areas. So the literal only holds while that shared data stays exactly as it is, and the test fails for reasons unrelated to the index action. I could bump the constant, but it would drift again. A better fix is to compute the expected value from the database. I'll use a JdbcTemplate on the cogobuyDs DataSource to count T_ApprovalLog rows with action='done' for the admin user's id, looked up in T_User by userMail.

This assumes the action counts the same rows. The action's own query still needs a look to make sure the filter matches: the 'done' action and approvalUserId. I'll also assert the count is greater than zero, so the test can't pass trivially with 0 == 0. The pending-count assertion of 0 stays as it is.